The Contact Us screen no longer lines up with the rest of the project. It still calls the old file-size formatter, locale lookup and saved-state check, and uses the toolbar's old button name and the view model's old signal name. The goal is for the fragment to build against the current helpers, toolbar binding and view model. Its behaviour should stay the same: the feedback email reports quota sizes and app language as before, account data loads on a fresh start or restore, and the toolbar button still closes the keyboard and goes back.

Right now ContactUsFragment builds the feedback email body with TrackSelectorFactory.formatFileSize for total and used quota, but uses the unlimited-quota string for the total when quotaAvailable is true. It takes the app language from DeviceInfo2.getLocale(). It gates viewModel.loadAccountData() on savedInstanceState being null or on isRestoring(savedInstanceState). It wires the toolbar's closeButton to hide the keyboard and call onBackPressed. It observes subjectSelectionRequested to show the subject dialog. Those references point at helpers and members that the surrounding code now offers under different names, so the fragment has to follow them.

The replacements are direct. Quota formatting goes through AppUtils.INSTANCE.formatFileSize with the same arguments (the value or 0L, 1, true). The language comes from LocaleProvider.language. The restore check becomes SavedStateChecker.isRestored. The imports change to match. I access AppUtils through INSTANCE because the formatter is probably exposed on a singleton that way. I still need to confirm it and that the signature takes a Long, an int and a boolean in that order. I also need to confirm that LocaleProvider.language gives the same kind of value getLocale() did, since it lands straight in the email body. For the toolbar, the binding's toolbar field is an IncludeToolbarWithHomeButtonBinding, so the click listener moves to its backButton. The handler body stays the same.

The observer is the one I want to be careful about. The fragment will observe viewModel.isLoading in place of subjectSelectionRequested. The existing lambda still force-unwraps the value and shows the subject dialog only when it is true. In the view model, pickAttachment and loadAccountData both call setLoading(true). So if isLoading tracks those calls, the subject dialog could appear during attachment picking or account loading. I need to check what isLoading actually emits before relying on it. A null emission also still throws because of the `!!`.

Nothing else in the fragment should move. The email still uses Build.BRAND and Build.BOARD, the hard-coded version string, and the attachment observer through LiveDataObserver. The view model initializers change alongside this to resolve through resolveViewModel, but the fragment's use of viewModel is unaffected. A test should pin down four things. The email body shows formatted quota sizes, or the unlimited text for the total when quotaAvailable is true. The language field is filled. loadAccountData runs on a fresh start and on restore, but not on plain view recreation. Tapping the toolbar's back button hides the keyboard and dispatches back. I'd also add a check that the subject dialog only appears when it is really requested.